The launcher's installed-app record currently lives under an unclear name, `com.bumptech.glide.k_2`, with a field called `g` that holds the package name. Tests and launcher code that read it are hard to follow. The record should get a descriptive name and field names, and every user should move over to them.

HomeActionsTest casts `launcher.appList` entries to `k_2` and reads `.g` to get the package a dock slot should start. It also reads `.icon` to compare against the dock icons. `k_2` is also cast or constructed in SettingsTest, HomeWidgetsTest, SlidingPanelHelper, ActionClickListener, WidgetTouchHandler and the app loader in Launcher. Renaming only the test wouldn't compile, so I'll introduce `common.InstalledApp` with `packageName`, `label` and `icon`. Then I'll update every reference together, including the `ArrayAdapter<k_2>` generic in the drawer.

WidgetTouchHandler set `app.e = false`, and InstalledApp drops that field. I need to confirm that `false` was its default, or that `AppUtils.launchApp` never reads it. Otherwise launching from the widget could behave differently. The loader fills `packageName`, `label` and `icon`. So the tests should keep checking that the launched component's package equals the slot's `packageName`, and that the dock icons match the list icons for the first four slots.